The chat room repository still calls its Rx and database helpers through short, meaningless method names such as a0, q0, A, N, b0, M, b and K. This makes the save and load paths for chat room items hard to read and review. I want this file to use the same readable names the related repositories are moving to, with save and load behaving exactly as they do now.

Right now saveChatRoomItem asks contactApi for the room conversation through createConversationSync and chains it with a0. It maps the result with ConversationMapper and writes the conversation and then the chat room item through N. Finally it emits the mapped conversation through q0. loadChatRoomItem builds the query with A, b0, M and b and reads a single row with K. It treats a row whose deleted_at is above zero the same as a missing one, and both report an IOException. The neighbouring loaders and repositories are switching to createConversation, flatMap, just, create, queryBuilder, where, eq, unique and insertOrReplace. This file should follow them, or the codebase ends up with two vocabularies for the same calls.

I'm keeping the shape and order exactly as they are: conversation first, then item, then emit. I'm also keeping the deleted_at check and the IOException path. The point of this is naming, not behaviour. It's worth checking that createConversation returns the same single-value type the old sync call did, so flatMap still fits. The DAO writes should keep their replace-on-conflict meaning. A test should pin down that saving stores both rows and emits the mapped conversation. It should also check that loading a soft-deleted or absent key ends in an IOException.